Other screens, such as a conversation, can show a user's profile data from the repository's cache after it has gone stale, and there is no clear way to tell the profile repository "forget this user so the next load goes to the network". The only method that drops an entry is named and used as a getter that returns a copy. Callers need a plain call, taking a user ID, that discards the cached profile. The repository must also build again against the current logger, preferences, cache, result and profile-item APIs it depends on.

Today loadProfile serves a cached UserProfileItem from adCache when one exists. Otherwise it calls fetchMyProfile when the ID matches the logged-in user, and takes another path for anyone else. The only way to evict an entry is getCachedProfileCopy, which removes and returns the item. Its name says it reads, so a caller that only wants the next load to refetch would have to call a getter and ignore the result. I want a small, honestly named refreshProfile(userId) that removes the entry and returns nothing. The repository is now injected into the message-list view model, which is probably the first caller, for example after something in the chat changes the other user's profile.

I could make loadProfile take a force flag instead. But that changes every call site, and it mixes "invalidate" with "load". Simple eviction keeps loadProfile unchanged: after a refresh, the cached branch misses and the normal branch chooses between the own-profile fetch and the other-user fetch, as it does now.

The collaborators have moved under this file, so several edits have to go in with it. Logger now comes from the logging package. The cache's removal method is remove2, used both in the new method and in getCachedProfileCopy. UserPrefs exposes userId as a property, which affects getCachedMyProfile and the own-profile check in loadProfile. UserProfileItem's constructor parameters are now named profileStringFormatter and ratingsConfig. ApiOutcome is referenced without a type argument on getPublicUserProfile, so I should check that callers of that method still compile and read the result correctly. getPublicUserProfile itself keeps skipping the cache, so refreshProfile has no effect on it.

Edge cases: refreshing a user who has no cached entry should do nothing and not throw, which depends on how remove2 treats a missing key and is worth confirming. Refreshing the logged-in user must route the next load through fetchMyProfile. A test should fill the cache through a load, call refreshProfile, and check that the next loadProfile hits the service rather than emitting the cached success. It should also check that getCachedProfileCopy still evicts.